The campaign limit check in DispatchFunction calls CollectionsKt.W to copy the parsed limits into a list. That helper has an unclear name and no obvious meaning. The call should use ordinary Kotlin collection code so readers can see what it does and the build does not rely on the helper.

Right now the code walks `data`, wraps each entry in a `CampaignLimit`, and appends it to `data1`. It then passes `CollectionsKt.W(data1)` into `limitsMatcher.matchesLimits` along with `campaignId`, and returns the negation of that result. I can't tell from the name what `W` does. Given how the result is used, it is probably a copy of the list into a read-only List. I'll replace it with `data1.toList()`, which is idiomatic and plainly makes a List copy. The inverted return and the loop stay as they are. Once the call is gone, the `kotlin.collections.CollectionsKt` import has no users in this file and can be removed. Another file needs the same cleanup: its `CollectionsKt.E` call becomes `getOrNull`.

I'd still like to confirm that `matchesLimits` accepts a plain List and does not expect some special list type. A test should cover three cases. Empty limit data should produce an empty list and the same negated outcome as before. When limits match, the function returns false. When they don't match, it returns true.